Building the cloud credentials view for an account fails when the global FM settings have no Azure configuration. That breaks credential display for installations that don't use Azure. The view should still be built in that case, with the FM app client id simply left unset.

When the credentials DTO is filled in, the code copies Azure, GCP and other fields from the account. The one exception is azureFMAppClientId, which comes from FMApp.getFMSettingsUnsafe().azureSettings.clientId. If azureSettings is null in the global settings, which is probably common where Azure was never set up, that dereference throws a NullPointerException. The whole DTO construction then fails, even though every other field comes from the account and is available.

I'll guard only that assignment with a null check on azureSettings and leave the field at its default when there is nothing to copy. I prefer this to a broad try/catch or to defaulting azureSettings elsewhere, because it keeps the change local and doesn't change what other readers of the settings see. I call getFMSettingsUnsafe twice. If it can itself return null, that still needs a look. A test should build credentials with azureSettings null and check that the DTO is returned with azureFMAppClientId unset. A second test should check that when azureSettings is present, its clientId is still copied.